The branch in MultiHandler that copies primitive arrays into the target map is hard to read. Each of the six cases (boolean, byte, int, long, float, double) names its local variables differently. Examples are map2 through map7, zArr, bArr2, numArr and i2 through i6. A reader has to check each block separately to see that all six do the same thing: box the array and store it under the key. I'd like the six blocks to use one clear, matching set of names, so the shared pattern is obvious and later edits are less error-prone. Behaviour must not change.

Right now, when the value's class is one of the six primitive array types, this part of MultiHandler casts this.target to Map. It casts the value to the matching primitive array, allocates a boxed array of the same length, and fills it element by element with the wrapper's valueOf. It then puts the boxed array into the map under the key. The logic is identical across the six branches. Only the element type differs. The problem is the names: map2 through map7, zArr/bArr/iArr/jArr/fArr/dArr, boolArr/bArr2/numArr/lArr/fArr2/dArr2, and loop counters i through i6. They say nothing about the role each variable plays. Worse, bArr appears as the primitive array in the byte branch while fArr appears as the primitive array in the float branch and fArr2 as its boxed copy. A reader cannot tell at a glance which array is which.

What's needed is purely a naming change. I'll call the map targetMap, the cast input primitives, the output boxed, and the loop index i in every branch. Each branch is its own block inside an if/else-if chain, so reusing the same names in sibling blocks is legal Java with no shadowing or redeclaration conflicts. The outer scope also has to be free of these names. The lines I'm working in use key, value, cls and this.target. I should still check that nothing enclosing this block already declares targetMap, primitives, boxed or i. If it does, the compiler will reject the redeclaration, and I'd pick different names.

I could instead fold the six branches into one helper, either a generic method or something reflective using java.lang.reflect.Array. That would remove the duplication entirely. But Java generics cannot abstract over primitive array types. The options are six overloads, which keeps the duplication and just moves it, or reflection, which adds per-element overhead and changes the failure modes. Keeping the explicit branches with uniform names gets most of the readability benefit and keeps the exact same bytecode-level behaviour. Six parallel blocks that read identically are easy to scan and easy to diff against each other.

On edge cases, nothing moves. The first branch still passes boxed types and String arrays straight through. The cast in each branch is still guarded by an exact cls comparison, so a ClassCastException can't newly appear. Empty arrays still produce empty boxed arrays, because the loop runs zero times. The final else, which rejects char, short, nested maps and other types with the key named, is left as it is. The valueOf calls are kept, so boxing semantics, including any caching of small values, are the same.

Nothing else in the codebase should need updating, because local variable names aren't visible outside the method. I do want to confirm the file still compiles cleanly after renaming. Apart from the outer-scope name check, I need to make sure I haven't accidentally mixed a type in a copy across branches, for example declaring Integer[] boxed in the long branch. That would fail to compile at the assignment anyway, which is a helpful safeguard.

A test should pin down that each primitive array type lands in the target map as the corresponding boxed array, with equal length and element-wise equal values. It should include an empty array and edge values like Long.MIN_VALUE, NaN for float and double, and false/true for boolean. It should also check that an unsupported type such as char[] or short[] still reaches the rejecting path. Running that suite before and after the rename gives confidence that behaviour is unchanged.